Several places in the declaration processing code compute a boolean with the form "condition ? true : false" instead of using the condition directly. This appears in elaboraFile when it decides whether the handler processes joint declarations, whether the supplier counts as bank/post office, whether a declaration is joint, and whether the confirmation flag is set. It also appears in liquidaDichiarazione when it detects "77" models. The redundant ternaries make the logic noisier to read and are flagged by static analysis. I want them written as plain boolean expressions, with behaviour exactly unchanged.

Every case I'm touching follows the same pattern. A boolean-valued expression is wrapped in a ternary that returns true when the expression is true and false otherwise. The cases are the instanceof GestoreDichCongiunte check and the modello.AI(4)==7 || modello.AI(4)==8 comparison. They also include the equals("1") tests on rigaString.substring(92, 93) and on modello.BS(8), and the startsWith("77") test on TIPO_MODELLO. The ternary adds nothing, so dropping it gives an identical value. There is no autoboxing or null handling involved, because each condition already yields a primitive boolean.

One spot needs a precedence check. In the bank/post office case the condition is an || of two comparisons, and the old ternary applied to the whole disjunction because ?: binds looser than ||. Passing the bare disjunction to setBanchePoste keeps the same meaning, so no parentheses are needed. I'm keeping the surrounding structure, such as the isBanchePosteAllowed and isDichCongiunta guards, as it is, so the change stays purely cosmetic. I considered inlining model77 into the if, but the variable names a concept, so I'm keeping it.

Nothing else has to change. The setters receive the same boolean values as before, and no signatures move. I could probably find more of these ternaries elsewhere in the project, but I'm limiting this to the file in hand. Any existing test over elaboraFile and liquidaDichiarazione should pass untouched. If I want explicit coverage, the useful cases are these. Supplier type 7, 8 and some other value should drive setBanchePoste to true, true and false. A record with "1" versus anything else at offset 92 should set the joint-declaration flag accordingly. A "77…" model should skip preliquidaFissaB.